Stock-take edits, deletions and saves are queued in the background while the screen reloads straight away or after a guessed delay. Lists can show stale rows or keep deleted orders. Each write should be complete and applied as one unit before the screen reloads.

In this adapter, `takeStockBoundBusiness.execute` queues `updateTsOrder(tsOrder)` on the business executor. The code then shows the success toast, stops the progress dialog and posts `initData` 200 ms later. The comment hopes the queued write has run by then. Nothing guarantees it, and many other screens follow the same pattern. Some call `initData` right after queueing with no delay at all. The cause is the asynchronous hand-off. Lengthening delays or wiring completion callbacks into every call site would spread the fix thin. I would rather have `execute` run the runnable at once on the calling thread inside one transaction. Then every caller reads its own writes, and a multi-row write commits or fails as a whole.

The fixed 200 ms delay stays. It no longer carries correctness, so its comment should just state the delay. The success toast then also follows a finished write. The comments at every `execute` call site across the fragments and adapters need rewording so they stop describing a race. Running on the main thread is probably fine for these small writes, but larger batches still need a look. A test should pin down that the updated order is persisted when `execute` returns. It should also check that a following `initData` sees it, and that an exception inside the runnable rolls back the partial writes.